When a user picks a different theme from the title dialog on the theme image publishing screen, the post still goes out under the theme that was preselected when the screen opened. Publishing should go to whichever theme the user last chose, so that posts land in the right theme.

Right now the screen builds its GrowMomentPresenter once at setup, from themeModel.getThemeid(). That themeModel is either the one passed in or the first entry of themeList. The dialog in showProvice later replaces themeModel and updates mTvTitleContent, but the presenter keeps the old id. The existing comment even states this split: the presenter keeps the original theme, and only themeModel, which is passed on after publishing, follows the user's pick. So the upload goes to the wrong theme.

The fix that fits the current design is to build a new presenter with the new themeid inside the dialog's click handler. I could instead add a setter for the theme id on the presenter, but I would still need to check that class. Rebuilding it matches how setup already works. I will also rewrite the setup comment so it describes the new behaviour.

Before I go ahead, I want to check that the presenter holds no state worth keeping, such as images already picked or uploads in progress, that a fresh instance would throw away. I also want to make sure nothing else keeps a reference to the old viewModel.

A test should pick a second theme and then publish, and assert that the presenter used that theme's id.